The default-dialer request in the base activity goes through helper calls whose names say nothing about which role they check or request. The permission-result override also uses a nullable element type for the permissions array. It should plainly ask for the dialer role and match the framework signature.

Today the flow fetches the RoleManager with a non-null assertion. It then calls three unclear helpers: one probably checks whether the role is available, one whether it is held, and the third builds the request intent. That intent is launched through setDefaultActionForResult. Because the helpers are opaque, nobody can see which role is involved, and I need to confirm they really target the dialer role before replacing them. I will call the framework directly: isRoleAvailable, isRoleHeld and createRequestRoleIntent, all with RoleManager.ROLE_DIALER. Keeping the helpers and only renaming them would still hide the role, and they add nothing over the platform API.

The behaviour stays the same. If the role is unavailable or already held, nothing launches and the method returns. For onRequestPermissionsResult, I will make the array elements non-null String, which probably matches the supertype. The super call stays as it is. A test should check that the intent launches only when the dialer role is available and not held.